The field iterator still casts its pivot area to the old row/column area class. That class is being replaced across the pivot code by the renamed row-group area type. The iterator needs to work with the new type so that it keeps compiling and keeps walking line items the same way as before.

PivotFieldIterator walks the line items a selection covers. In advance it casts pivotArea to PivotTable and asks it for the overlap start and end of the current TAreaConst. It sets lineItemIndex to that start. next then fetches lineItem through the same cast by calling getItem(lineItemIndex). Elsewhere, ItemFilter, SubtotalEngine and PivotLayout now treat the row and column areas as RowGroup. So this cast to PivotTable is left over and probably no longer matches what pivotArea holds.

I keep the fix as narrow as the others: only the cast type changes, to RowGroup, in both places. getOverlapStart, getOverlapEnd and getItem are called exactly as before. The bounds logic stays untouched: the pre-increment is still checked with <= overlapEnd, and advance() is the fallback. I still need to check that RowGroup exposes these three methods with the same signatures. I also need to find any other PivotTable casts in this iterator's callers. A test should iterate a multi-area selection and check that the line items match what the old code produced.